The websocket message classes still parse and build JSON with two libraries: the old `json.JsonObject` type and `JSONException` from `org.json.me`. They should all use the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`). This keeps the project consistent and keeps it compiling against the shared `Message` base.

`RemoverFotoCheckinMobileMessage` overrides `fromJSON(JsonObject)` and declares `org.json.me.JSONException`. Its body reads only `idCheckin` with `getLong` and `isCheckin` with `getInt`. It does not call `super.fromJSON`. The sibling messages are being moved to `org.json.JSONObject` and `org.json.JSONException`, which probably means the `Message` base's `fromJSON` signature is moving too. If so, this override would no longer override or compile until its parameter and exception types match. The fix is to swap the two imports and the parameter type.

I'm not touching the logic. The `getLong`/`getInt` calls have the same names in `org.json`, and not calling `super` stays as it is. `getInt` and `getLong` in `org.json` may coerce or throw differently from the old library, so that is worth a look. A test should parse a payload containing `idCheckin` and `isCheckin` and check both values. It should also check that a missing key raises `JSONException`.